The hospital review view model no longer compiles against the current review repository and paging callback APIs. The old review-fetch call and the callback import it uses are out of step with what the repository and UI layers now expose. Both the first-page load and load-more should keep working against the current APIs. Paging and error handling should behave exactly as before, so the hospital review list still loads and appends pages.

Today both the initial liveData load and the load-more coroutine call repository.getHospitalReviews with hospitalId and pager.getPagingModel(). They then check response.isSucceeded, feed the response to pager.onResultLoaded, and on load-more append response.data to the existing reviews list through a free updateValue(reviews, …) helper. The repository now offers getHospitalReviewsPage, which returns a nullable result. The callback type we import now lives as LoadMoreListener2, and the update helper is probably an extension on the LiveData now. Neighbouring files are being moved to property access and aliased imports in the same way.

I'll alias LoadMoreListener2 as LoadMoreListener so the class declaration and overrides don't need touching. I'll call getHospitalReviewsPage in both places with the same pager-derived paging model, so the two paths keep sharing one source. I'll assert non-null with !!. Both calls sit inside existing try blocks, so a null response probably ends up in the same error path as other failures, though that needs checking. The append becomes reviews.updateValue(Result.result(newList)). A test should check that the first load and a load-more request the same page model, and that the second page is appended to the first.